The in-app and geofence log-message builder has fallen out of step with the rest of the SDK. Its campaign cases still read the old campaign model, although the surrounding code now passes the in-app campaign type everywhere. The geofence error case casts its payload to a class with an unclear name. Several tags are read through property names the engine and sync classes no longer expose, and logging goes through an outdated entry point. The builder should compile against the current types and keep producing the same messages, including readable geofence error names, so that diagnostics stay usable.

This class turns an `index` plus an untyped `payload` and `targetInstance` into a log string. Case 0 handles geofence transition errors. It casts `payload` to `i_2`, a type whose name is unclear, and reads a field `p` as the error code. Codes 1000, 1001, 1002 and 1004 map to geofence names, and any other code goes to `StatusCodeStrings.getStatusCodeString`. Cases 8 and 24 cast the payload to `app.campaign.Campaign` and read `meta.campaignId`. Cases 12 and 13 read `tag` from `MetaSyncManager`, and cases 26 to 28 read `tag` from `BaseViewEngine` and `HtmlNudgeViewEngine`. `completeAccessibilitySetup` logs through `Logger.e`.

The underlying need is that the campaign model has been consolidated. Neighbouring files now import `campaign.InAppCampaign`, some aliased as `Campaign`, and read `campaignMeta.campaignId`. `SdkUtils.mapToCampaign` builds a `CampaignMeta` that carries the id, template type, position and delay. Anything still casting to the old type would throw at runtime or fail to compile. For the geofence case, the payload that reaches us is a Play services `Status`. Its error code is `statusCode`, and the fallback text belongs to `CommonStatusCodes.getStatusCodeString`, not a local string table.

I will import `campaign.InAppCampaign as Campaign` rather than spell out the full type at each cast. That keeps cases 8 and 24 readable and matches what the sibling files in this change do. A plain `InAppCampaign` import, as the Java files use, would also work, but the alias keeps the Kotlin callers consistent. I will use the real `Status` and `CommonStatusCodes` types instead of keeping a private lookup. The geofence codes that have their own names are still checked first, so only codes outside 1000, 1001, 1002 and 1004 depend on the library's strings. Code 1003 is not in the explicit list, so it keeps falling through to the fallback. The comment above that `when` still names `StatusCodeStrings` and probably deserves a look.

The renames of tag properties are mechanical but easy to get wrong. `MetaSyncManager` probably exposes `TAG`, and the view engines probably expose `logTag`. I still need to confirm both against those classes, because the other branches keep using `tag` on `InAppController`, `InAppManager`, `InAppViewManager`, `TriggeredInAppHandler`, `EligibilityChecker` and `ApiResponseCallback`. Case 27 relies on the smart cast of `payload` to `ViewDimension` for `width`, and that stays intact. For logging, I will switch both calls in `completeAccessibilitySetup` to `PushHelper.logToLoggers` with the same arguments: level 0, two nulls, the message, and 7. `PushHelper` is already imported by `ActivityTracker`, but I should verify that `logToLoggers` exists and takes that shape. `Logger` is then unused here, so its import goes. `StatusCodeStrings` also has no remaining use in this file.

Other code has to move with this. Every producer that builds a `GeofenceManagerLogMessage` with index 0 must pass a `Status`, and producers for 8 and 24 must pass the in-app campaign. The companion files, `InAppLogLambda`, `CampaignTriggerTask`, `ActivityTracker` and others, are switching to the same type. Any remaining imports of the old campaign classes in the project still need a sweep.

A test should build a `Status` with code 1001 and check that case 0 yields a message containing GEOFENCE_TOO_MANY_GEOFENCES. Another `Status` with a code outside the named set should yield whatever `CommonStatusCodes.getStatusCodeString` returns for it. For cases 8 and 24, a campaign built through `SdkUtils.mapToCampaign` should put its `campaign_id` into the message. Cases 12, 13 and 26 to 28 should render the expected tag prefix from the stubbed instances.